The serializers for the response and request classes route through our own `serializers.SerializerSupport` helper. Across classes it offers two names for the same empty serializer array and two for the missing-field throw. These classes should use the serialization library's own helpers directly, so every class behaves the same and the local shim is no longer needed.

Right now `SubjectAbilityResponse` imports `serializers.SerializerSupport`. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Its deserializing constructor calls `SerializerSupport.throwMissingFieldException(seenMask, 63, descriptor)` when `seenMask & 63` is not 63, then `throw null`. Sibling classes such as `SmsSendRequest` and `SourceSessionResponse` use the same shim under different names, `EMPTY_SERIALIZERS` and `throwMissingFields`. That inconsistency is the real problem. Since the library already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments, I call those instead of making the shim's names consistent. I swap the import in each affected class, leave the mask logic and the `throw null` guard alone, and probably delete `SerializerSupport` once nothing references it. Other classes not yet touched still need a look.

The mask and the constant 63 stay the same, so the behaviour should too. A test should decode a `SubjectAbilityResponse` payload missing one of the six required fields and assert the library's missing-field exception names it. It should also check that a complete payload still decodes and that `typeParametersSerializers()` returns an empty array.